Picking a keyboard background image can crash the app when the image query returns no row or no file-path column, and saving the "Score" preferences uses a sharing mode that newer Android versions reject. The picker should instead fail quietly, and preferences should save reliably.

Today getImagePathFromUri asks managedQuery for Images.Media.DATA. It calls getColumnIndexOrThrow, which throws if the provider lacks that column. It also ignores the result of moveToFirst and reads the string anyway, which fails on an empty cursor. Some content URIs probably have neither a row nor a DATA column. I switch to getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and otherwise return null, as the method already does for a null cursor. I update the doc comment to match. Callers still need a look to confirm they handle null. A test should cover an empty cursor and a cursor without the column, both returning null rather than throwing.

The "Score" preferences are opened with MODE_WORLD_READABLE. That mode is deprecated, and newer platform versions throw when it is used. Only this activity reads and writes those values here, so MODE_PRIVATE fits. Other getSharedPreferences("Score") calls still need checking for the same mode.